On the specialty product search screen, typing into the keyword box hides the soft keyboard after every character. A user cannot type a word like "高山" without reopening the keyboard between letters, which makes search nearly unusable. The keyboard should stay up while the user types, and it should still go away when the user presses the keyboard's search action.

In SpecicalProductSearchActivity the TextWatcher's afterTextChanged calls CommonUtils.hideKeyboard and then search on the trimmed text. Its comment says it fires on every text change, including changes made by code. So each keystroke dismisses the IME while also refreshing the results. Hiding the keyboard on every edit is the cause. I'm keeping the live refresh per keystroke and only moving the dismissal. The clear moment for it is onEditorAction with IME_ACTION_SEARCH, where the user has said they are done. That handler already calls search and returns false to leave the action to the system's default handling, so I'll call hideKeyboard just before search there. Removing the keyboard handling entirely would leave the keyboard up after an explicit search, which is worse.

The test in SpecialtyMallTest should start the activity with a goodsid extra. It should wait for search_goods_recycle to have items, focus edit_keyword and show the soft input through InputMethodManager. Then it appends two characters separately, so afterTextChanged runs twice, and asserts through the shadow that the soft input is still visible.